The Compose screens in this app (the forgot-password content, the settings content, the login input support code and the app-list helpers) call layout helpers whose names carry no meaning, such as Q_2.h, Q_2.c, b_2.o, o_2.a and M_2.a. Nobody can tell at a glance whether a call pads, sizes, fills width or builds a measure policy, so reviews and edits are slow and error-prone. These helpers should have descriptive names everywhere they are used. Every screen must lay out and render exactly as it does today.

Right now this content lambda builds its modifiers and layout policies through helpers named only by a letter and a suffix. From the arguments I can tell what each one does. Q_2.h takes a modifier plus two floats (94f and 32f or 36f), so it is a two-dimension size. Q_2.g takes one float (56f for the avatar, 24f for the arrow), so it is a square size. Q_2.d sets a height (92f for the avatar card), and Q_2.c appears both as a plain value used for fill-max-size and as a function taking a fraction of 1.0f, which is fill-max-width. b_2.o takes four edge values plus an int mask, b_2.n takes horizontal and vertical values plus a mask, b_2.p wraps the screen background, and b_2.c emits the weighted spacer. o_2.a and M_2.a produce the column and row measure policies, P_2.a is the row scope, and I_2 builds the zero content padding.

The main readability trap is Q_2.c. The same name means fill-max-size when read as a value and fill-max-width when called. I want Sizes.fillMaxSize and Sizes.fillMaxWidth as separate names so the two can't be confused. For the rest I plan these names: Sizes.size (overloaded for one and two dimensions), Sizes.height, Sizes.width, Spacing.padding (overloaded for the four-edge and horizontal/vertical forms), Spacing.statusBarsPadding, Spacing.Spacer, ColumnPolicy.measurePolicy, RowPolicy.measurePolicy, RowScopes.instance and paddingValues. In the helpers file, l_2.b becomes BoxScopes.instance.

I could alias the imports per file, but that would leave the cryptic names in place for every other caller, and aliases drift between files. Renaming at the declarations and updating every call site gives one vocabulary across the project. This file also calls several helpers by fully qualified path (androidx.compose.foundation.layout.b_2.o and o_2.a), and those must change as well as the imports.

This is a rename only, so every argument has to stay put. That means the int masks (11, 13, 14, 2), the composer flag values (0 and 48 for the policies), the replace-group keys and all dimensions stay exactly as they are. I also have to be careful with name collisions. androidx.compose.material3.I_2 and androidx.compose.ui.text.I_2 are different declarations from the layout I_2 and are used fully qualified here. The settings file imports material3.I_2 directly. Only the foundation.layout import should turn into paddingValues. Other odd names such as d_2, v_2, E_2, n_2 and foundation.layout.i are outside this pass, and I'll leave them alone.

The other files move in step. The login input support code swaps its height, fill-width and row/column policy calls. The settings content swaps padding, status-bar padding and policies. The helpers file swaps its width/height box modifier and box scope. More files probably reference these helpers too, so I need a project-wide search for each old name, including fully qualified uses, before the declarations change. Otherwise the build breaks, or worse, a leftover reference resolves to a same-named declaration in another package.

For testing, the compiler catches missed references. The real risk is an overload resolving to the wrong function, for example Sizes.size with one argument versus two, or the two Spacing.padding forms. A screenshot test of the forgot-password screen should pin the 94 by 32 and 94 by 36 sizes with a 12 end padding, the 92 avatar card height, the 56 circular avatar, the 24 arrow with its end padding, and the 16 top spacing. Matching screenshots of the settings and login input screens would confirm that the other call sites render the same as before.